The Pearl Club instrumented tests never cover the member's benefits list. Nothing checks that a usable hotel-stay voucher is listed after the welcome gift, that an expired voucher is left out, or that tapping a voucher's "use" button opens the booking form and hands the voucher over. Without that check, a break in the jump from benefits to booking would go unnoticed. I want an end-to-end test that signs in as a partner member, opens My Benefits, uses the hotel voucher and confirms the booking screen takes it.

The existing PearlClubJobsTest signs in with `signIn`, opens the club and follows buttons like `btnRef`, using `scenario.expect` to wait for a destination and its texts. No test yet enters the benefits screen through `btnOfferInfo`. I'll add one that signs in as minh.le@example.com, reaches `pearlClubMyBenefitsFragment` and checks that the welcome-drink text is shown. The expectation is that the welcome gift comes first and the usable vouchers follow it.

The voucher row sits in a RecyclerView (`rvList`), and rows not laid out yet have no views. So inside `waitUntil` I call `scrollToPosition(1)` and search the attached children for one whose `shownTexts` includes "Hotel stay voucher". I prefer that to hard-coding a child index, because the layout order of attached children need not match adapter positions. The test also asserts that "Expired voucher" does not appear in the screen texts. That depends on what the backend fixture for this account returns, which I should still confirm. Then I call `performClick` on the row's `btnUse`.

Clicking it should land on `bookingFragment`. The booking form should also consume the voucher, so `AppProfile.pearlClubVoucherTmp` is null afterwards. That pins the handoff: the voucher is held temporarily, then taken and cleared. This needs imports for RecyclerView and `assertEquals`. No production code changes here. If the clearing doesn't happen yet, this test exposes it.